When a user leaves and gets the rate dialog, then closes it without rating, the app never moves back to interstitials. The show count does not go up for a rate dialog, so the next leave seems to land on the same slot and offers the rate dialog again. The rate dialog should count as a leave ad like an interstitial does. After it is dismissed unrated, the following leaves should show the interstitial, and every leave should still finish the activity.

Right now only an ActivityShower calls AdRequestHelper.prepareShow, which bumps AdUtils.getShowCount. RateShower sets up a ShowAdTask in its else branch and, when finishEnabled and AdUtils.shouldShowRate hold, hands that task to the rate dialog. It never counts anything. So once the count reaches the value where the rate dialog appears, probably 1 judging by the flow, it stays there after an unrated exit, and the rate dialog keeps coming back. I will call AdRequestHelper.prepareShow(activity) at the start of RateShower's else branch, before the ShowAdTask is built. That keeps all counting behind one helper. The other option is to increment from inside the rate dialog's exit button, but that would spread the count logic across the UI and would miss other ways the dialog can close. I also need to update the doc comments on prepareShow and getShowCount so they say the count now covers interstitials and rate dialogs. I still need to check that this call sits in the branch that really shows something, and that no other caller relies on the old meaning of the count.

The test should cover four leaves in a row. Each one builds a fresh Activity, preloads, idles, then calls showLeaveAd. A new RateDialog should appear only on the second leave, at count 1. On that leave the test clicks adv_rate_exit. After idling, every leave must end with activity.isFinishing(). That proves leaves three and four go back to the interstitial.